The map track view is hard to read because several names say nothing about what they hold. The stored context is called `context2`, the distance-to-label-interval helper takes a parameter named `f` and wraps it in redundant `(double)` casts, and two point loops use `i2` as a counter. Anyone working on marker placement or playback has to decode these first. Please give them descriptive names and drop the needless casts. Behaviour must not change: same markers, labels, colours, label intervals and camera bounds.

The view keeps the `Context` passed to its constructor in a final field named `context2`. It is used all over the map-ready callback: for the `MarkerInfoAdapter`, the start and finish marker titles, `TrackMapHelper.getSpeedColor`, the distance icons and the time and heart-rate snippet strings. It is also passed to `setupMapControls` and used when the start and finish markers are re-added near the end of the class. Nothing about "2" tells a reader why there is a second context. In practice it is just the host context the view was created with, so I'll rename it `hostContext` and update every reference, including the explicit `this.context2` uses. It's a private field, so nothing outside the class can refer to it.

`getMarkerInterval(float f)` maps total track distance to a label interval: above 50 gives 10, above 22 gives 5, above 12 gives 2, otherwise 1. The first comparison uses a float literal, and the other two cast `f` to double before comparing against `22.0d` and `12.0d`. The casts do nothing. Java already widens the float to double when comparing it with a double literal, so dropping the casts keeps exactly the same comparisons. I'll name the parameter `totalDistanceKm`, which matches the doc comment's "30 km track returns 5" example. I'm not changing the literals themselves. Mixing `50.0f` with `22.0d` is a little inconsistent, but all three values are exactly representable, so the results are identical either way, and I'd rather keep this a pure rename.

There are two loops with an `i2` counter. In the bounds-building loop that collects non-zero coordinates into a `LatLngBounds.Builder`, I'll rename it to `i`. Before doing that I still need to check that no other `i` is in scope in that method, or the code won't compile. In the method that re-adds start and finish markers, a counter `i` already walks forward to find the first valid point. The backward loop that finds the last valid point therefore can't reuse `i`, so it becomes `j`. Both loops in that method still return or break at the first match, exactly as they do now.

I considered going further: pulling the repeated `((TrackPoint) trackPoints.get(i))` casts into locals, or making the two `R` references consistent, since one call qualifies it as `com.peltevo.joiisports.R` and the next uses plain `R`. Either would touch logic-bearing lines and grow the review. This change is meant to be mechanical and easy to verify, so those are left for a separate pass. The marker titles and snippets, the `round_k` interval check, and the speed-colour thresholds defaulting to zero when `styleSettings` is null all stay as they are.

Since the field and parameter are private and the loop variables are local, no other file should need to change. The rename must still be complete inside the class, though. A leftover `context2` would fail to compile, which at least makes a miss obvious.

For tests, `getMarkerInterval` is the piece worth pinning down, because it is the only place where an expression changed form. Cases at and around each boundary should return 10 just above 50, 5 at exactly 50 and at 30, 2 at exactly 22 and at 13, and 1 at exactly 12 and below. Beyond that, a quick check that the start and finish markers still carry their titles and that the camera bounds still skip zero coordinates would confirm the loop renames didn't shift anything.